The effects code reads bullet velocities from two shared 32-entry tables in the game class, `paletteA` and `paletteB`. The names suggest colour palettes, but the tables actually hold precomputed direction vectors. Anyone reading the ring spawner or the directional bullet kinds can't tell that `extra` is a direction index and that the values are velocity components. I want these tables, and the places that use them in the effects code, named for what they hold, so the bullet and ring logic reads correctly. The behaviour must stay exactly the same.

In the game setup, `paletteA` and `paletteB` are each a short[32]. A loop fills them by rotating a point 100 units out, stepping the angle by 1125 each time (the angle is passed to the rotation divided by 100). It stores the x and y results scaled by `scaleByPercent(256, ...)`. So each table is a unit direction, evenly spaced around a circle, in 8.8 fixed point. That matches the bullets, whose positions are stored as `x << 8`.

In the effects class, `spawnRing` loops over the length of `paletteA` and spawns one bullet per direction index `d`. Kinds 13 and the later random-spread kind take `paletteA[extra]*5` and `paletteB[extra]*5` plus a random term of `nextInt() % 700`. The plain directional kind copies the values unscaled. The problem is only in the names.

I'm renaming the tables to `directionX` and `directionY` rather than adding accessor methods or a new direction-vector type. Only a handful of sites index them, and an accessor would add calls in a per-bullet path for no gain. The ring loop keeps using the array's length instead of a hard-coded 32, so it still follows the table size if that ever changes. It reads `directionX.length`. Both arrays are declared with length 32, so it doesn't matter which one the loop reads.

The fill loop in the game setup has to change along with the declarations. I'm also tidying nearby names that mislead in the same way, such as the wave and group counters, the unlock-flag helpers, and the cheat entry points called from the canvas. Any remaining references in files I haven't opened still need a search. Because the tables are public statics, a missed site simply won't compile.

Behaviour should not move at all. A test should check that, after setup, `directionX[0]` and `directionY[0]` equal what the old tables held. It should check that `spawnRing` still creates one bullet per table entry, and that kinds 13 and the other spread kind still produce velocities of five times the base direction plus the random offset.